SSRPageManager sometimes starts loading the page index before its one-time setup has finished. Another thread sees the manager as initialized while receivers are still being registered. Page index loading should run immediately only after setup has fully completed, and be deferred otherwise.

Right now init2 uses initialized.compareAndSet so exactly one caller runs the setup. The comment in init2 says it plainly: the flag turns true before the setup steps finish. The loading path checks initialized.get() to decide whether to run the SSRPageIndexLoader runnable directly or hand it to TaskFactory.forJob. So a thread arriving mid-setup sees true and runs the loader against a half-registered manager. I could move the compareAndSet to the end of setup, but then two callers could both pass the check and run setup twice. Instead I keep initialized as the run-once guard and add a separate volatile ready flag. I set it only as the last step, after the receiver registration with intentFilter.

The loading path then checks ready instead of initialized. Volatile makes the write visible to other threads and orders it after the setup writes. I also make init2 synchronized, so concurrent callers serialize around setup. A later caller still returns early through compareAndSet. A test should call the loading path while init2 is blocked mid-setup. It should check that the runnable is deferred, and that after init2 returns it runs directly. Whether the deferred job itself waits for ready, or does something else, still needs a look.